The view binding classes look up child views through a scattered set of ViewFinder helpers from different packages, each with its own method name and argument order. Standardize them on AndroidX view binding's child lookup so lookups are consistent and the project stops depending on these ad hoc helpers.

This binding for the filter button resolves its iconView and textView through sh.ViewFinder.findChildViewById(id, rootView), with the id first. Sibling bindings use other helpers for the same job: f.ViewFinder.findChildView, views.ViewFinder.findViewById and findView, and util.ViewFinder.find. Their argument order is not the same in all of them (f.ViewFinder.findChildView takes rootView first, the rest take id first), and a couple of bindings even implement their own interfaces (q1.RootBinding, n4.ViewBinding) instead of androidx.viewbinding.ViewBinding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the AndroidX call, so I use it here rather than settling on one of the existing ViewFinder variants.

In this file I swap the import, reverse the arguments to root then id, and keep the casts. The labelled missingId block stays the same: lookups run in order, id is set before each one, and the first null breaks out, so only one missing id gets reported. I still need to check that the AndroidX call returns null for a missing child the way the old helper did. A test should bind a root that lacks textView and confirm that the exception names textView's id.